The delivery-address mapper no longer compiles against the updated view objects. The address VO now names its fields addressList and hasSelectOtherAddress, and isExistNotice on the login-key result source is now a function rather than a property. The mapper needs to follow these renames so the web layer builds again, with the same data behaviour as before.

Today WebDataMapper builds the delivery-address VO with named arguments addresses and hasThreeOrMore. It fills addresses from at most three saved addresses when the view type is LOGIN_AND_HAS_ADDRESS, and from the region address list in every other case. The flag is true when the full saved list, not the trimmed one, has three or more entries. The VO's constructor now names these parameters addressList and hasSelectOtherAddress. The new name reflects what the UI uses the flag for, showing a "select other address" option. Separately, the login-key mapping passes isExistNotice as if it were a property, but the source now exposes it as a function, so the call needs parentheses.

I keep the logic unchanged: still take(3) for display and the full size compared with 3 for the flag. I only rename the named arguments, add the parentheses to isExistNotice, and update the comment that explains the size mismatch. The local variable can stay addresses. Anything else that reads hasThreeOrMore or addresses on the VO probably needs the same rename. A test should check that five saved addresses give three shown with the flag true, that two saved give the flag false, and that a null list gives false.